TmoneyWrapper can throw a NullPointerException when a balance or payment request is sent, or when it is torn down, after the service is bound but before it has connected. These calls should quietly do nothing until the service is actually connected, so callers do not crash during that window.

Today `sendTmoneyBalanceRequest`, `sendTmoneyPaymentRequest` and the teardown path check only `available` before dereferencing `billingService`. `available` probably becomes true when binding starts, while `billingService` is only assigned once the connection callback fires, and it may be cleared again on disconnect. So there is a window where `available` is true and `billingService` is null, and any call then throws. I'm adding a null check on `billingService` next to each `available` check instead of changing when `available` is set, because `available` also means "we bound, so we must unbind", and the teardown still has to call `unbindService` when nothing ever connected.

In teardown, only the `unregisterCallback` call is guarded. The unbind and the clearing of `available` stay unconditional. The doc comments need to say "bound and connected". Tests should cover three cases with a bound-but-unconnected wrapper: both send methods are no-ops, teardown still unbinds without unregistering, and a RemoteException from a connected service still reaches the caller.